Several data-binding implementation classes have names that have nothing to do with the layouts they bind. The mapper builds SubFeatureTitledBinding for fragment_coach_name, MoreFragmentBindingImpl for fragment_explore, MoreBinding for fragment_important_notice, MoreSettingsBinding for fragment_language_change, LoginSearchBindingImpl for fragment_train_routee and SearchBinding for fragment_train_tracker. It takes comments in the mapper to explain these pairings, and the mismatch makes the code hard to navigate and easy to misread. Each layout's implementation should be named after its layout and binding base class, following the convention the other entries already use. Runtime behaviour should stay the same.

The mapper dispatches on a layout index and then checks the view's tag string, such as "layout/fragment_coach_name_0", before constructing a binding. Most cases already build a class whose name matches the layout. FragmentEmailAddressBindingImpl, FragmentMoreBindingImpl and FragmentTrainSearchBindingImpl are examples. A handful do not. Case 5 builds SubFeatureTitledBinding, case 8 builds MoreFragmentBindingImpl, case 12 builds MoreBinding, case 13 builds MoreSettingsBinding, case 21 builds LoginSearchBindingImpl and case 26 builds SearchBinding. Each of these already extends the right base class: FragmentCoachNameBinding, FragmentExploreBinding, FragmentImportantNoticeBinding, FragmentLanguageChangeBinding, FragmentTrainRouteeBinding and FragmentTrainTrackerBinding. So the wiring is correct. Only the names are misleading.

The misleading names are why the mapper carries explanatory comments. One warns that fragment_explore's MoreFragmentBindingImpl is distinct from fragment_more's FragmentMoreBindingImpl. Another spells out that fragment_train_tracker pairs with SearchBinding. Those comments exist to work around confusing names. Fixing the names fixes the cause, and the comments then have nothing left to explain.

I am renaming the six classes to the layout-derived form, such as FragmentCoachNameBindingImpl and FragmentExploreBindingImpl, rather than only improving the comments. The mapper's own pattern shows this is the convention. Renaming also keeps the name in step with each class's base class. Inside each class only the class declaration and its two constructors change. The constructor bodies stay identical: the same slot counts passed to mapBindings, the same observed-field counts and the same bindings array indices. Behaviour cannot shift as a result.

In this file the imports change in step. The six new names are added in alphabetical position and the six old ones are dropped. I also remove the two now-redundant comments. Case 25, fragment_train_ticket_fare, keeps building ContainerAdBinding. That name also looks out of pattern, but I am leaving it alone here and it probably deserves a separate look. The same goes for other non-Impl names still imported, such as ItemBannerBinding, LoginListBinding and NoticeItemBinding. Their matching layouts need checking before anything about them is assumed.

Beyond this file, I still need to search the project for any remaining references to the old names. Likely places are casts, reflection, ProGuard or R8 keep rules, and tests. Any such reference must move to the new names, or the build breaks or a keep rule silently stops applying. I also need to confirm that nothing else in the project is already declared with one of the new names, so that nothing collides.

A test should inflate each of the six layouts through the mapper with its correct tag. It should assert that the returned instance is the newly named implementation and an instance of the expected base class. It should also check that a wrong tag still throws IllegalArgumentException with the existing "The tag for … is invalid" message. A compile-level check that the old class names no longer resolve would catch stale references.